This media utility class still depends on a handful of oddly named helper classes (`d.l.b.ai`, `d.l.b.bm`, `d.y`) for its null checks, its string-format companion reference and a class-level annotation. Those names are unclear and are not part of the standard Kotlin runtime that the rest of the library is moving to. The class should depend only on the regular Kotlin runtime library, so it builds and links like its neighbours. Time formatting, byte-count formatting, image creation and bitmap scaling must behave exactly as they do today.

The class holds four top-level helpers. `msToHourMinSec` splits a millisecond count into hours, minutes, seconds and milliseconds. It adds an "hh:" prefix when `hour > 0 || isHaveHour`, then zero-padded minutes and seconds, and a three-digit millisecond suffix when `isHaveMs` is set. `createImage` fills a bitmap with a rectangle, using an optional color. `humanReadableByteCount` picks a unit letter from "KMGTPE" and adds an "i" when `si` is false. `scaleBitmap` builds a scaled copy through a `Matrix` and recycles the receiver if it has not already been recycled. Besides that logic, the class calls `ai.f` on the extension receiver, `ai.b` on the bitmaps it returns, and keeps locals holding `bm.a`. The class also carries a `@y` annotation with a packed string table. I leave that table unread.

What these names stand for is unclear from the names. The way they are used matches the Kotlin runtime closely. `ai.f` guards a non-null parameter and is passed the name "$this$scaleBitmap". `ai.b` guards a value returned from a platform call and is passed an expression label. `bm.a` is the singleton used next to `String.format`. The sibling files I am changing at the same time follow the same mapping. There, `ai.f` becomes `Intrinsics.checkParameterIsNotNull`, `ai.b` becomes `Intrinsics.checkExpressionValueIsNotNull`, `aj` becomes `Lambda`, and the function interfaces become `Function0`, `Function1` and `Function3`. For consistency and correctness, this file should follow the same mapping. `ai.f` maps to the parameter check, `ai.b` maps to the expression check, and `bm.a` maps to `StringCompanionObject.INSTANCE`.

I could delete the `bmVar` locals entirely, since nothing reads them. I could also rewrite the file as idiomatic Kotlin. Either would make this a broader edit that is harder to check against the neighbouring files. Keeping the locals and only changing their type keeps the structure identical and leaves the formatting calls untouched. I am dropping the `@y` annotation, as the sibling classes do. Its marker class comes from the same unclear package, and nothing in this file refers to it. Whether any other code looks it up at runtime is something I still need to confirm, though I doubt it.

This file has no interface overrides, so the rename from `a` to `invoke` seen in the lambda classes does not apply here. The synthetic default-argument overload of `msToHourMinSec`, with its `mask` and `marker` parameters, stays as it is. So does the early `receiver.recycle()` in `scaleBitmap`, which runs after `newBitmap` has been created from it. The null-check argument strings stay byte for byte the same, so any resulting exception message does not change.

Elsewhere, every remaining reference to the `d.*` helpers across the library has to move at the same time. That includes `Mp4ComposerWrapper`, `MimeTypeFormatter` and the voice-room loggers. Otherwise the old classes cannot be removed and the build will mix two runtimes. The module's dependencies also need a look, to confirm that kotlin-stdlib is on the compile classpath and provides these `kotlin.jvm.internal` classes.

Tests should pin down the observable output, not the plumbing. For `msToHourMinSec`: the hour prefix appears only when `hour > 0` or `isHaveHour`, minutes and seconds are always two digits, and the millisecond part appears only with `isHaveMs` and is three digits. For `humanReadableByteCount`: the unit letter and the "i" suffix switch with `si`. For `createImage`: both a null and a non-null color produce a bitmap of the requested size. For `scaleBitmap`: the returned bitmap has the new dimensions and the receiver ends up recycled. Passing a null receiver from Java should still throw.